The entity renderer registrations, starting with the Wampa one, assign their lambda to a raw `IRenderFactory` local and then pass it on, which needs an extra import. Across the Wampa, pirate, Ventress, Wat Tambor, Xamster and Xomit Grunseit renderers, registration should read as one direct call with the factory written inline. Rendering behavior must stay exactly the same.

In `registerModels`, the lambda is stored in a local typed as raw `IRenderFactory`. That type's only job is to carry it to `RenderingRegistry.registerEntityRenderingHandler(WampaEntity.entity, factory)`. The raw type probably gives up generic checking, and the local adds a name and an import for no gain. If I pass the lambda straight into `registerEntityRenderingHandler`, the compiler infers the factory type from the method signature. Then the `IRenderFactory` import can go. I'm not adding an explicitly typed local, because the variable has no other use.

The lambda body stays exactly as it is. It still builds a `BipedRenderer` with `new BipedModel(0)` and a 0.5f shadow, overrides `func_110775_a` for the texture, and adds the `BipedArmorLayer` through `func_177094_a`. The comments inside the body stay too. The same edit applies to the WMPirate, Ventressp2, WatTambor, Xamster and XomitGrunseit renderers. In XomitGrunseit, the comment about re-registration replacing the factory moves above the merged call. There is no behavior to test beyond a successful compile. A quick in-game check that each entity still shows its texture and armor would confirm nothing shifted.